When a cursive signature is set on the signature view and the name is wider than the space allotted for it, the text is drawn at a useless size instead of shrinking to fit. Long names should scale down so the whole signature fits within the intended width, while short names keep growing by whole-number steps as today. Also, the styled attributes read in the constructor are never released.

In setCursiveSignature the scale is computed as maxWidth divided by the text's measured width, floored, and cast to an int. maxWidth is the view width times SIGNATURE_DEFAULT_WIDTH_RATIO. For a short name that works: 800 / 180 gives 4. But once the measured text is wider than maxWidth the ratio falls below 1, and flooring it gives 0. The text size becomes the default size times 0, truncated to an int, so the signature is rendered at size zero rather than shrunk. I want to keep the existing whole-number rounding when the ratio is above 1, since that is the established look, and otherwise use the raw fractional ratio so the text shrinks to fit. So the ratio becomes a float, and it is floored only when it is greater than 1. A ratio of exactly 1 is left as it is either way. The final int truncation of textSize stays. A very small ratio could still truncate to a tiny size, but that is a separate concern.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes and never recycles it. I'll call recycle() after reading the color. Tests should pin down: a wide name yields a nonzero text size smaller than the default, and a narrow name still gets an integer multiple of the default size.